The main screen's log list depends on project-local helpers to walk the logs newest-first and cap them at 80 entries. Other screens are being moved onto the standard Kotlin collection and ref utilities. This screen should follow, still showing at most 80 entries with the newest first.

Right now the log section of MainScreenContent2 takes systemStatusSnapshot.getLogs(), wraps it in a LogIterable, and passes that to CollectionUtils.limit(80, ...). It then iterates the result, rendering each entry through LogEntryItem. I read LogIterable as walking the list in reverse, probably so the most recent entries come first, and limit as stopping after 80 items. The same kind of migration is under way next door: ViewModelBridge is dropping BoolRef, FunctionRef and SharedFunctions in favour of Ref.BooleanRef, FunctionReferenceImpl and CollectionsKt.listOf. So I want to express the same behaviour through CollectionsKt instead.

CollectionsKt.asReversed gives a reversed view without copying, and take(..., 80) caps the count. That keeps the order and the limit and lets me drop both the util.CollectionUtils and util.LogIterable imports. I still need to check that LogIterable really runs backwards. If it runs forwards, asReversed would flip the display order, and I would have to drop it. take returns the whole list when there are fewer than 80 logs, and an empty list when there are none, so the loop is fine in both cases. A test should check a list longer than 80 for both count and newest-first order, plus a short list and an empty one.